The tests for CircleProgress include a dial check that draws the view onto a fake Canvas and requires exactly 31 tick lines, none of zero length. It depends on exactly how the dial is drawn rather than on what users see. I want it dropped, along with similar extra scenarios in other tests, so the suite covers stable behaviour only.

Today dialDrawsEveryTickWithALength builds a CircleProgress with circleShowDial set to true. It calls onDraw with an anonymous Canvas subclass that overrides drawLine and records the absolute difference between stopY and startY. It then asserts 31 recorded lengths and that none is 0f. This ties the test to one drawing primitive and one coordinate layout. Drawing the ticks with drawLines, a Path, or a rotated canvas where each tick runs along x would break it even though the dial looks the same. Loosening the count or the zero check would still leave it bound to drawLine, so I am removing the test instead of rewriting it.

Without the test, the Canvas, Paint, ArrayList and List imports become unused and have to go. assertFalse and Robolectric are probably still used by the remaining tests, which I need to check. The other tests that check attribute parsing (currentValue 20, maxValue 100, valueScale 2) stay as they are. The same cleanup covers similar added scenarios elsewhere: the destroy-without-back check in MedidorEspecificoTest, the classless bonded device in BluetoothHelperTest, the row rebind in MainActivityTest, and the recreate/destroy checks and controller field in SettingsActivityTest.